Every repository that reads or writes JSON in the cache first casts the cache's client to CacheClient before it can reach Moshi. The cast is repeated in many places, and it throws at runtime if the client is ever some other type. Cache code should reach Moshi directly through a typed client, with no casts at each call site.

In RankDataRepository, both the read path and the tab write path build a RankingTabListModelJsonAdapter from a `getMoshi()` call on a client cast to CacheClient, `(cache.client as CacheClient)` and `(tabCache.client as CacheClient)` respectively. The same pattern shows up in the ads config loader, the act-quick loader, the rank-name and top-ranking writers, the VIP preempt writer, and the Java motion-menu and recommend sources. One comment there even warns that the cast throws if cacheClient is not a CacheClient. The root cause is that the client is declared with a type that has no Moshi accessor, so each caller downcasts. The real fix sits in the cache's declaration: the client field is probably typed as CacheClient, or as an interface that exposes getMoshi/moshi. After that, each call site drops its cast and the now-unused import.

I'm not adding a helper on the cache that returns an adapter. That would touch the same call sites and add surface. Keys, timestamps, and the null-to-empty-model fallbacks stay exactly as they are. Some callers use moshi() and others getMoshi(), so the typed accessor has to serve both spellings. Tests should pin down that a cached ranking tab list round-trips through put and read, and that a null parse still yields an empty RankingTabListModel.